The DAO getters on the Room database class are named after the wrong DAOs. `getQuizzDao()` hands back an AnswerDao, `getAnswerDao()` a BeaconDao, `getMuseumDao()` an ArtistDao, and so on for all seven. The backing fields are mismatched the same way.

Anyone reading a call site, whether in the DI module or in tests, has to look up the return type to know which table they are touching. That has already made the tests hard to follow.

Each getter, and the field behind it, should be named for the DAO it returns. All callers should read correctly.

Today the generated database implementation keeps seven volatile DAO fields, and each getter lazily builds its DAO with double-checked locking. The names are shuffled against the types throughout. The field `artistDao` is typed QuizzDao and is filled with a QuestionDaoImpl. `artworkDao` holds a QuizDao built from QuizDaoImpl. `quizzDao` holds an AnswerDao, `answerDao` holds a BeaconDao, `beaconDao` a MuseumDao, `museumDao` an ArtistDao, and `questionDao` an ArtworkDao. The getters follow the field names, so `getAnswerDao()` returns a BeaconDao. The doc comment even excuses this by telling callers to go by the return type rather than the getter name.

The fix is to make name and type agree, in three places: the abstract declarations in AppDatabase, the fields and getters here, and every caller. Afterwards the getters are `getAnswerDao`, `getArtistDao`, `getArtworkDao`, `getBeaconDao`, `getMuseumDao` and `getQuizDao`, each returning the matching type and building the matching Impl. The one oddity is QuizzDao. Its implementation is QuestionDaoImpl and it is used to insert QuestionEntity rows, so I expose it as `getQuestionDao()` with a field named `questionDao`. Why the type itself is called QuizzDao is unclear. Renaming the type is a separate step I am not taking here.

The other route is to keep the getter names and change what each one returns. The total churn at call sites would be about the same. It would also leave names like `getQuizzDao` pointing at something that might still be misread next to QuizzDao. Renaming getters to match types is simpler to verify: each getter's name, field and Impl class all share one noun. The locking pattern stays identical. I only rename the field each getter reads and writes. I also drop the "go by the return type" remark from the doc comment, since it no longer applies.

Nearly every existing getter name is reused with a different type, and that is the main hazard. A caller still written against the old meaning of `getMuseumDao()` expects an ArtistDao but will get a MuseumDao. In most cases this should fail to compile, because the methods and entity types differ between DAOs. Kotlin call sites that rely on inference and call a same-named method such as `insert` could in principle slip through. So I want to check every call site by hand rather than trust the compiler alone.

The AppModule providers need rewiring: `provideQuizDao` to `getQuizDao`, `provideBeaconDao` to `getBeaconDao`, `provideQuizzDao` to `getQuestionDao`, and so on. AppDatabaseTest and RepositoriesTest also call the old names everywhere. The QuizzRepository and ArtworkRepository constructor calls should keep passing the same DAO types in the same order, just through the new names. Further files beyond these probably call the getters too, so I will search the project for each old name.

For tests, the existing instrumented ones are the right anchor once rewritten. They insert quizzes, questions, answers and beacons, then read them back through relations. The artwork test inserts artists. The repository test checks cached and server data per DAO. If any getter were still crossed, those reads would hit the wrong table or fail to compile. It would also be worth pinning down that each getter returns the same instance on repeated calls, so the locking still holds after the field renames.